A few spots in Station read worse than they need to. The comment above the wind-direction icon choice says unknown directions get the north-west icon, which does not match the fallback the code uses. Some locals exist only to copy a parameter or a field under the same or a slightly different name, and one variable is called `min`, which is vague next to what it holds. I want this tidied so the code says what it does and the comment matches the code. The app must behave exactly as it does today, including summary items, forecast rows, update age and the HTML details text.

Today the pressure summary builds a `SummaryItem` into a local and adds it to `summaryItems` on the next line. `buildForecastRows` takes a parameter named `theForecast` and copies it straight into a local `fc`, which the rest of the method uses. `minutesSinceBomUpdate` keeps its result in a variable called `min`. It starts at -1, gets the millisecond difference divided down to minutes, and stays -1 if anything throws. The HTML details builder declares locals `speed`, `speedKts` and `windDir` that only copy the fields of the same names. The comment above the wind icon chain says unknown directions get the north-west icon. As I read the fallback at the end of that chain, it picks the white north icon, so the comment should say that. I'll check the final branch once more before editing the wording.

None of this is a behaviour bug. It is noise that makes the file harder to trust. The comment mismatch matters most, because someone changing the icon set would believe it. For the forecast method, the smallest honest fix is to name the parameter `fc` and drop the copy. Renaming every use to `theForecast` would touch far more lines for no gain. For the HTML builder, once the field copies go, the bare names `speed`, `speedKts` and `windDir` resolve to the fields. The text produced stays identical, though the surrounding code reads the field as `this.pressure` through `Common.nullToDash` rather than by its bare name. Renaming `min` to `minutes` says what the value is and avoids reading like a minimum.

Edge cases to keep intact: `buildForecastRows` still returns an empty list when `loaded` is false. `minutesSinceBomUpdate` still returns -1 when parsing fails, because the catch stays and the initial value is unchanged. The pressure item still gets the same value, icon resource, `locId` and label. The parameter rename is local to the method signature, so callers are unaffected, since Java passes arguments by position. Nothing outside this file needs to change.

A test should pin the unchanged behaviour. The wind-details HTML should come out the same for given speed, knots and direction values, including nulls rendering as dashes. Forecast rows should be empty before loading. The update age should be -1 for an unparsable saved setting and a correct minute count for a known past timestamp.